On the winner screen, atlas regions drawn through the scaling helper appear shifted away from where they are placed. The helper should put each region exactly at the given coordinates and scale it around its left-middle point. Also, leaving the scene leaks the sprite batch.

The private draw helper in WinnerScene adds texture.offsetX and texture.offsetY to the caller's x and y before calling batch.draw. It uses an origin of zero horizontally and half the region height vertically, with scale num. The comment says the region is scaled around its left-middle point, and callers pass the position where they want that anchor to land. Adding the packer's whitespace offsets moves every region by an amount that differs per texture, so elements drift off their intended spots. I will pass x and y straight through and leave origin, size, scale and rotation unchanged. Trimmed regions could in theory need the offset, but here the callers give final positions.

The dispose method is empty, yet the scene owns a batch. I will make dispose call batch.dispose() so the batch's native resources are released. I should probably check that nothing draws with the batch after dispose and that dispose runs only once. A check should confirm that a region drawn at a given x and y has its left-middle anchor at x and y plus half the region height at every scale.